When a fan-club post with a date-scheduled tier is opened for editing, an afternoon start time comes back as a morning time. For example, 15:30 appears as 3:30. The edit screen should show the same 24-hour time that was saved, so that resaving the post does not move the publish time.

Today the mapper takes the calendar's field 12 for minutes and field 10 for hours. Field 10 is the 12-hour HOUR, so any start time after noon loses twelve hours, and the AM/PM information is dropped. The JalnoRaTime it builds is passed on to the date item. The time picker and the post request probably treat that value as hour of day, so 15:30 becomes 03:30 on screen and on save. The fix is to read field 11, HOUR_OF_DAY, and leave minutes on field 12. I also want to correct the comment, because it currently describes the 12-hour behaviour. Building the time from a separate AM/PM field would work as well, but JalnoRaTime has no slot for that.

A test should build a start at 15:30 and run it through groupTiersByDate. It should then assert that the time is JalnoRaTime(30, 15). The same test can check that tiers sharing a start and time zone are grouped together, and that the mode is BY_DATE.